The numeric value dialog in the list content composable does not work with the types its callers actually hand it. Panels such as the font entry panel now build this composable directly, passing their value spec, close action, undo session and content buffer. The dialog's dispatch still expects the old setting, click action, buffer and focus types, so opening it can fail at composition time. The dialog should accept what callers pass, show the spec's current value when nothing has been typed, route edits through the undo session, and confirm and close the same way the other value panels do.

Right now the default branch of the dispatcher casts its four captured fields to NumericSetting, ClickAction, ContentBuffer and FieldFocus before calling valueDialog. The dialog reads the state as a Double and falls back to setting.defaultValue when it is null. It remembers a ValueFieldChange over the buffer and the state, and a ValueObserver over the state, buffer and dismiss for the OK button. That button is passed to TransformUiHelpers.dialogButtons cast as ClickAction. The panel code in TextPanels now builds a ListContent with tag 8 where it used to build its own dialog content object, and it confirms through a DoubleValueObserver cast to Action. The captures this dialog receives therefore no longer match the casts in the default branch, and it would most likely throw a class cast error as soon as it composes.

I could wrap the new objects in adapters that look like the old types. That would leave two parallel vocabularies for the same dialog. I'd rather retype valueDialog itself: ValueSpec for the setting, Action for dismiss, UndoSession for the edit target and ContentBuffer for the field's shared state. The fallback value becomes the spec's value field. The field callback becomes an ActionRunner5, and the OK handler becomes a DoubleValueObserver, the same observer class the panel uses for its confirm slot. The dispatcher casts and the dialogButtons cast have to move to these types together, or the mismatch just shifts elsewhere. The existing parameter names are kept, so the one called focus now holds a ContentBuffer. That naming is a little misleading but harmless.

Edge cases. A null state must still show the spec's value rather than zero. The remember keys stay as they are: the state and buffer for the field callback, plus dismiss for OK. Because buffer is now the undo session, both callbacks are rebuilt when the session instance changes, which is what I want. I keep the byte tags 14 and 0 on the two helpers, because those probably choose the behaviour inside the shared runner classes. Whether tag 0 on DoubleValueObserver really commits and then dismisses, as tag 1 presumably does for the panel, still needs a look.

Other ListContent callers that construct the default variant need checking, so they pass arguments in the new order. A test should open the dialog with a null state and see the spec value. It should type a number and see the state updated through the session. Pressing OK should commit and then invoke dismiss, and dismissing alone should leave the value untouched.